When a peer receives a module jar through a download command, it writes the bytes straight over the jar in the module directory and only then tries to use it. If the data is not a loadable jar, the good jar already on disk is destroyed. A later scan of the directory can also pick up the bad file. A refused download should leave the module directory byte-for-byte as it was, with no stray files, and the sender should still get a failure reply.

Today the processor resolves the target jar in the same directory that HeavyweightPeer.findModuleJar searches, keeping only the file's name. It opens a FileOutputStream on that path and writes the command's data. Only after that does it call localPeer.jarFileUpdated. Any exception is caught, logged, and returned as a failed DownloadModuleJarResponse. By then the existing jar has already been truncated and overwritten, so a junk payload like "no jar" wipes out a working module.

My plan is to write the bytes to a sibling file instead, named after the jar with ".tmp" appended, in the same directory, so the later move stays on one filesystem. Before touching the real name, I prove the file loads by constructing a GenericJarModule on the temp path. Only then do I move it over the jar with Files.move using REPLACE_EXISTING, and after that call jarFileUpdated as before. I probably need to confirm that findModuleJar really ignores a ".tmp" name, since the point is that a half-written file never gets picked up. In the catch block, if the temp file was created, I delete it so the directory listing stays unchanged. I declare tmp outside the try so the catch can see it, and it stays null if the failure happens before the path is chosen.

The test should send a DownloadModuleJarCommand with junk data named after the existing transport-module.jar. It should then assert that the jar's bytes are identical and that the directory listing is the same as before.